After a user cancels a podcast download, any podcast they ask to download next, while the cancelled one is still finishing, is treated as cancelled too: it gets no result notice. Also, when the media scan of a downloaded file fails, the scanner's null result should simply be ignored rather than passed on. A later download should run and report normally, and a failed scan should leave nothing to update.

Right now the service's cancelled flag is set by the cancel action and never cleared. The handler's loop drains the queue, so a podcast queued after a Cancel, while the cancelled download is still running, is downloaded under the same flag and its notice is suppressed. I'll reset the flag at the top of each loop iteration, so a cancel counts only for the download it meets. I'll make the flag volatile, since the main thread writes it and the download thread reads it. The cancel action will also send an empty message, so the handler can stop the service even when nothing was running. MediaScanListener will skip updateMediaStore when the uri is null.

The test has to hold the cancelled download at its media scan using a latch in ScannerStandIn. Then it sends Cancel through the progress notification action, queues row 4, and releases the latch. It expects notice 103 to carry the fifth podcast's title. It also calls onScanCompleted with a null uri directly, which must not throw. Separately, the album-art Timer should end itself after it runs. A false return from downloadAlbumArt should be logged and stop the update. The looper should quit in onDestroy.